The app's root composable, which gates on camera and microphone permission and then opens a navigation host starting at the camera screen, needs every screen it can route to. The edit screen and a way to save DataStore preferences are still missing, so navigation cannot reach them.

Today this class holds only small helpers: Modifier.rotate, an icon getter, and a few static fields. The root composable in another class now builds a NavHost from an AppNavGraph. That graph probably routes to the camera, clips, settings, merge preview and edit screens, and each route needs an entry point it can call. The edit screen gets its entry point here as `b(viewModel, onBack, composer, changed)`. Following the pattern used for settings and merge preview, for now it only emits a Column. The real content arrives with the screen itself.

I also need a helper, `i`, for saving settings. It forwards to PreferencesKt.edit with the caller's continuation, so the call suspends correctly and I don't wrap it in a coroutine myself. The settings code that calls it still needs a look. A test should open each route from the camera screen, confirm a node renders, and check that back returns to camera.